The compose screens need new picker rows, such as a brand picker, that open their picker the same way the tag row does: hide the keyboard, prefer the activity host over the fragment host, and report back with their own request code. Today that launch logic is locked inside the tag row with a fixed request code.

In PribeNexAddTagLayout, the click handler builds the picker intent with "max_num" 50. It then launches it inline: if activityRef holds a live Activity, it hides the keyboard on it and calls startActivityForResult with 3. Otherwise, if fragmentRef holds a live Fragment, it hides the keyboard on the fragment's activity and starts from the fragment. If neither is set, nothing happens. The request code 3 is hard-coded at both call sites. The new brand row needs exactly this routing, but with code 5. Copying the branch into each row would let the hosts' rules drift apart.

So I'll move the routing into a package-level static method on the tag layout. It takes both weak refs, the intent, and a request code. The tag row keeps passing 3, so its behavior stays the same. I keep the method static and package-private rather than creating a base class, because the rows inflate different layouts and only share this launch step. A test should check three things: the activity host wins when both refs are set, the fragment is used when the activity ref is null or cleared, and the given request code reaches startActivityForResult.